In the EPG display code of the sports channel adapter, several local names make the logic hard to follow. The two strings placed around the start time have terse names that hide which one opens and which one closes. The time helper's parameter also suggests a format string, when it is really the raw start value. Rename these so the code reads correctly, with no change to what is shown on screen.

Today the adapter reads epgMessages[2] into fechp and epgMessages[3] into abp. It then builds the current-program text as title + abp + time + fechp, and the next-program text the same way with epgMessages[4] in front. The comment above says this builds title + "(" + hour + ")". So abp is the opening string and fechp is the closing one. Nothing in the names says that, and it is easy to swap them by mistake. I'll call them openParen and closeParen. Each keeps the same array index, so every concatenation still puts index 3 before the time and index 2 after it. formatHora's parameter is called rawFormat, but callers pass currentProgram.getStart() and nextProgram.getStart(), and the body feeds it to EpgEvent as both start and end. I'll name it rawStart. Its checks for null and a length of at least 12 stay the same.

This is a rename only, so I won't change the indices or the message table. Sibling adapters get similar naming cleanups in the same pass. Behavior doesn't change, so a test only needs to confirm the rendered text is unchanged. For a program with a known title and start, the current line should be title, then epgMessages[3], then the hour, then epgMessages[2]. The next line should have epgMessages[4] prepended, and a start shorter than 12 characters should still give an empty time.